The intro screen that walks from the client logo, through the sound on/off prompt, to the final splash no longer fits the rest of the game. The shared helpers it calls for the scene timer, screen fill, text drawing, panels, cursor, touch buttons, screen switching and frame flushing now go by different names, and other code refers to this screen's own lifecycle steps by other names too. The screen needs to build and be reachable under both sets of names. Its visible behaviour must stay the same: the same states, timings, colours, labels and buttons.

GameScreen3 is a small state machine. State 0 is the client logo, state 1 follows it, state 2 is the sound prompt, and state 3 is a blinking splash. Choosing state 0 or 1 at the start depends on CricketMidlet.clientLogoEnable being "true" or "TRUE". keyPressed handles the left and right buttons on the prompt. One button mutes SoundController and the other unmutes it, and each then replaces the touch buttons with a single full-screen one. restart draws the current frame. onTimer moves to the next state once stateChanged is set. pause and resume release and load layers around each step. The code does all this through names the surrounding code is moving away from. It calls scene.update, screen.clearScreen, textRenderer.draw, game.drawFrame, cursor.play, clearButtons and switchScreen, and it calls GameScreen2.getInstance().repaintAll to push a frame.

The helpers and host objects are being renamed across the project. GameMenu, for example, now uses resetText, setTouchArea and similar names, and MatchScreen reaches the host through a static Display3. So this file has to follow. The scene timer becomes tick. The fills become fillScreen. Text drawing becomes drawText. The panel call becomes showPanel. The cursor call becomes select. Button clearing becomes clearLayers. Leaving the screen becomes switchTo. I also want to confirm that GameScreen2.getInstance() can be cast to BaseCanvas, which is where flushFrame lives. I cast rather than change what getInstance returns, because other callers probably rely on that return type.

Other parts of the code want to call this screen's lifecycle hooks by different names. I don't rename keyPressed, restart, onTimer, dispose, pause and resume, since BaseScreen and its callers dispatch through those. Instead each one forwards to a new method: handleKey, render, update, destroy, releaseLayers and enterState. The real work lives in the new methods. Inside onTimer's successor I call releaseLayers and enterState directly, so the state steps don't go through the old names. That gives one body per action under two entry points. Copying the bodies would let the two drift apart.

The logo check also changes shape. It becomes clientLogoEnable.equals("true") instead of "true".equals(clientLogoEnable). That throws if the field is ever null, whereas the old form just fell through to state 1. I still need to check that CricketMidlet always assigns clientLogoEnable before this screen's constructor runs. If it can be unset, the old constant-first order is what keeps a missing setting from crashing the intro.

Nothing else in the screen should move. The paused shortcut in releaseLayers and enterState still resets the scene and flushes the frame, then returns early unless forced. State 2 still fills with 0xFF280C01 and the other states with white. The prompt still shows labelsA[121]. The splash text labelsA[123] still shows while elapsedTime is at most 500, and the buttons still sit 30 pixels up, 75 wide, with codes 27 and 29. The renamed helpers must keep the behaviour of the old ones. For example, clearLayers has to drop the touch buttons the way clearButtons did before timing.buttonCount is set again.

A test should step through all four states under each setting of clientLogoEnable. It should confirm the start state, that each timer tick after a key press advances exactly one state, and that state 3 ends in switchTo(1). Pressing left should leave SoundController muted with one full-screen button, and pressing right should leave it unmuted with one full-screen button. Calling pause and releaseLayers, or resume and enterState, should give the same result, and while the game is paused neither should load or free layers unless forced.